The shared feed include's binding class is being renamed across the app, but ServiceListBinding still types its commonFeedLayout field and bind step with the old CommonFeedBinding class. Until it uses the renamed binding, the service list screen won't compile with the rest of the app.

Today ServiceListBinding holds commonFeedLayout as a CommonFeedBinding, takes it in the private constructor, and in bind looks up the include by id. If the lookup returns null it breaks to the missing-id path. Otherwise it calls CommonFeedBinding.bind on the view and passes the result along with the root cast to ConstraintLayout. The feed include's binding is now PartialFeedBinding; TradeDetailsBinding makes the same swap. So this file has to follow, or it won't compile.

I keep the field name commonFeedLayout and the common_feed_layout id lookup unchanged. Only the type changes, so callers that reach binding.commonFeedLayout keep working. Several Kotlin fragments import PartialFeedBinding under the alias CommonFeedBinding rather than renaming their uses, which fits with that. I also update the comment saying an inner missing view throws from the nested bind, so it names the new class. Whatever else still refers to CommonFeedBinding needs a look. A test should inflate the service list layout and check that commonFeedLayout binds and that a missing include id still gives the id error.